In phase 3 the hero can be drawn in the wrong place. When his position relative to the camera falls outside -128..127, as happens near the bottom of the map, his sprite jumps to a wrapped spot. He should be drawn where he actually stands.

When phase is 3, camX and camY are computed as playerX2 - cameraX - 1 and playerY2 - cameraY - 7. Each result is cast to byte and then to short. The byte cast keeps only the low 8 bits, so any screen offset outside -128..127 wraps. An offset of 130, for example, becomes -126. On a screen wider or taller than 128 pixels, the hero's offset can easily go past 127, and the sprite then lands far from his real position. The existing comment even documents this wrap, but nothing suggests it is wanted. I'll drop the byte cast and keep only the short cast. That preserves the field type and removes the 8-bit truncation. The note that camX and camY keep their last values outside phase 3 still holds, so I'll keep it.

A test should start a new game with the hero placed near the foot of the map, at playerY2 = 10 * 18, and walk him into phase 3. It should then assert that camY equals playerY2 - cameraY - 7 exactly, with no wrap. Anything else that reads camX or camY probably deserves a quick look, in case it relied on the narrowed range.